The recharge-success screen and its sibling user screens set up the status bar through an in-house helper, StatusBarHelper. The project is moving to the ImmersionBar library for status bar handling. This screen should use it too, and keep its look: a transparent bar with light font.

Right now RechargeSuccessActivity builds a StatusBarHelper in onCreate. It calls transparentBar and darkFont(false, 0.2F), then apply, and only after that wires tv_back to RechargeSuccessClickListener. The other user screens use the same four-call block: recharge, repayment, settings, system, phone and password setup. I'm moving them all together so the old helper can probably be dropped later. That part still needs a look for any remaining users.

ImmersionBar has a direct counterpart for each step: with(this), transparentStatusBar, statusBarDarkFont(false, 0.2F) and init. So I keep the same sequence and the same arguments rather than restructuring. The one thing to confirm is that transparentStatusBar matches what transparentBar did. If the old call also touched the navigation bar, there is a visible difference. The test should pin down that the status bar is transparent with light icons, and that the back button still finishes the screen.